The level-of-study name is no longer stored on razStudij itself. It now lives in the multilingual table nazRazStudij, keyed by language and grammatical case. The test for the professional-title form still reads the expected name from the old column. It has to take the Croatian nominative name, which is what the form should display.

In KataloziMLTest, the check for the professional-title form runs a query after retrieving "magistar H*". It fetches nazRazStudij from razStudij by sifRazStudij and compares the result with the F.nazRazStudij field. RazStudijTable is dropping its nazRazStudij column. RazStudijWrapper is getting a computed nazRazStudij field, filled by a subquery on nazRazStudij with oznJezik = 'hr' and oznPadez = 'no'. The old query would then fail or read a column that no longer exists.

I want the expected value to come from the same place and use the same filter as the wrapper. So the query goes to nazRazStudij with sifRazStudij plus 'hr' and 'no'. That way the test checks that the form shows the Croatian nominative name rather than some other language or case. The rest of the test stays as it is: the single matching row and the list frame that opens next. Other tests or queries that still read razStudij.nazRazStudij probably need a look as well.